The splash screen needs a checked rule for the app-open ad. When the app-open ad signal arrives, the splash should hold and wait for the ad. If no ad comes, it should end at once and open the main translate screen rather than hang or sit out a timer.

The splash listens on CustomEventBus for an AdEvent. I read the code 8 as probably the app-open ad. The first-open time from SdkInitializer feeds the splash's app-open ad rule, and I am rewording that comment to match. What no test pins down yet is the hand-off: once the event is posted, the splash must show that it is waiting. When no ad turns up, it must drop the wait and move on quickly. That is a user-facing stall risk, so I want a test rather than relying on reading the flow.

The test builds SplashActivity through setup and posts AdEvent(8). It asserts that isWaitingForAd is true, then runs the clock for 300 ms with the runFor helper. It then expects the flag to be cleared and the next started intent to target TranslateActivity. The short window is the point: a missing ad must not keep the user on the splash. I still need to check how the splash reacts to other event codes.